The invoice history test only checks the chrome of the "开票失败" (failed) filter: that the explanation link appears and that its dialog opens. It never checks that a user who actually has a failed invoice application sees that application listed under the filter. That leaves a gap, because the list could come back empty or wrong and the test would still pass. The test should log in as a user who has a failed application and confirm that a row marked as failed shows up once the filter is chosen.

Right now failedFilterOffersTheFailureExplanation logs in with the default account through AppTestSupport.logIn. It opens InvoiceHistoryActivity and checks that invoiceFail starts GONE. It clicks the second filter item and checks that tvFilter reads "开票失败" and the link becomes VISIBLE. Then it clicks the link and looks at the dialog. Nothing in it touches rvInvoice, so the list contents under the failed filter go unchecked.

To check the list, the test needs a user whose data includes a failed application. logIn has an overload that takes a phone number, and other tests already use it for specific accounts. I'll log in as 13800138005, which is probably the fixture user with a failed invoice. I still need to confirm that the fake backend answers for that number. The rows load asynchronously, so after picking the filter I wait with AppTestSupport.waitFor. Inside the wait I call layOut on the RecyclerView so its children are bound, then look for the text "开票失败" with findText, and finish with an assertNotNull. The filter label lives in tvFilter, outside rvInvoice, so a match inside the list can only come from a row.

The existing assertions on the link and dialog stay as they are. The new check sits between picking the filter and clicking the link, so the dialog part still runs on a settled screen. I also update the class comment to say the failed application is listed.